On this lesson screen, pressing "next" starts the next lesson at once, even when an interstitial ad is about to be shown. The ad and the next screen then compete, and the ad appears over or behind the next lesson. The next lesson should open only after the ad is closed, and right away if no ad is ready or the ad cannot be shown. Ad reload retries should back off again after a successful load. Leaving the screen should release speech, ad and retry resources so nothing runs or leaks after it is gone.

Today the "next" click handler shows the interstitial when it is ready (the ready branch probably calls showAd) and otherwise only logs that it was not loaded yet. After that branch it always builds an Intent for ArabicItalianLesson75 and starts it. A comment even says the next lesson starts whether or not the ad was shown. So when an ad is ready, the ad display and the activity launch happen at the same moment. The listener's onAdHidden and onAdDisplayFailed are empty, so nothing waits for the ad to finish.

I want navigation to be driven by the ad's outcome. In onAdHidden I start the next lesson, because that is when the user has closed the ad. I also start it in onAdDisplayFailed, or the user would be stuck on this screen with no ad and no navigation. In the not-ready branch I start it directly. One option would be to keep the unconditional launch and only delay the ad, but then the ad would still race the new activity. Splitting navigation across the three exit paths means exactly one launch per click, whatever happens. The existing code does not finish this activity after launching, and I leave that as it is.

The backoff has its own flaw. In onAdLoadFailed, retry is incremented and the delay is 2 to the power of min(6, retry) seconds. Nothing ever lowers retry, so after six failures every later failure waits 64 seconds, even if loads succeeded in between. Resetting retry to 0 in onAdLoaded makes the backoff start small again after a good load. Each failure also creates a fresh `new Handler()`, so pending reloads cannot be cancelled. I keep one handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That stops a delayed reload from calling loadAd on an interstitial that has already been destroyed.

onDestroy currently stops textToSpeech if it is speaking and destroys the interstitial when it is non-null, but it never calls shutdown on the speech engine. It also never destroys the native ad, its loader or the banner adView. I add textToSpeech.shutdown() after the stop, and null-guarded destroys for each ad object before super.onDestroy(). The interstitial may stay null if the SDK never initialized, and the other ad objects probably can too, so every call needs a null check. I destroy nativeAd through nativeAdLoader only when nativeAd is non-null, on the assumption that a loaded native ad implies a loader exists. That assumption still needs a look where the native ad is loaded.

A test should check four things about the click. With a ready ad, the next lesson does not open until the ad is hidden. A display failure opens it. With no ad ready, it opens immediately. In each case it opens only once. A test should also confirm that a successful load brings the next failure's delay back to 2 seconds. Finally, after the activity is destroyed, no scheduled reload should run and the speech engine should be shut down.